The conversion event object that the save service posts to the screens uses field names that do not match what they carry. The "task id" holds a state code: 0 for progress, 1 for failure, 2 for completion. "Cancelled" really says whether the output is audio. "Retry count" holds the number of queued tasks not yet started. "Bytes done" holds elapsed time. Every reader has to rely on comments to decode these fields, and the mismatch invites mistakes. The fields and their accessors should be named for what they mean, and behaviour should stay exactly the same.

Today SaveService builds a ConvertTask in three places. In onAudioSaved it creates one with id 2 and in onAudioFailed one with id 1. It also reuses a single instance inside ConvertCallback, setting the id to 0 on progress, 2 on completion and 1 on error. Every post carries setCancelled(true) for the audio paths, or the constructor flag for callbacks, plus setRetryCount(pendingCount()), and the progress and completion posts also call setBytesDone(time). Comments throughout explain that these setters actually carry a state, an audio flag, a pending count and an elapsed time. The ConvertCallback constructor even names its boolean parameter cancelled while its comment says audio and concat callbacks pass true and video callbacks pass false.

The cause is simply that the names describe the wrong things. The values are correct, and the subscribers read them correctly only because of matching comments. SaveActivity stores getRetryCount() into taskCount and isCancelled() into isAudioOutput, and shows getBytesDone() as a formatted duration. InProgressActivity branches on getTaskId() being 1 or 0. I can't fix this by adding comments, because they already exist. The honest fix is to rename the fields in ConvertTask to state, audio, pendingCount and elapsedTime. Their accessors become setState/getState, setAudio/isAudio, setPendingCount/getPendingCount and setElapsedTime/getElapsedTime. The constructor parameter becomes state as well. I considered replacing the integer state with an enum or named constants, since the 0/1/2 codes are clearly a closed set. That would touch the switch in SaveActivity and the comparisons in InProgressActivity more deeply, though, and I want this step to be a pure rename with no behavioural risk. Keeping the int also means no subscriber logic changes.

In this file the work is mechanical. I update both direct constructions and the ConvertCallback methods, and rename the constructor parameter from cancelled to audio. I also rewrite the comments that said "task id" to say "state", and reword the one explaining that the retry count carries the pending count, since the name now says it. Values and call order stay untouched. The reused event object in ConvertCallback keeps its existing pattern, and onDuration still posts before scanning the file.

Outside this file, ConvertTask needs the renamed fields, accessors and constructor doc. SaveActivity and InProgressActivity need their calls switched, and their comments made plainer. Any other subscriber or caller of the old accessor names probably exists somewhere, and I still need to search the project for getTaskId, isCancelled, getRetryCount and getBytesDone so nothing is left referring to removed methods. The compiler will catch those, but reflection or serialization by field name would not be caught, so that needs a look too.

A test should pin down that the posted events are unchanged in value. An audio save should post state 2, with audio true, the current pending count and the given elapsed time. An audio failure should post state 1, with audio true and the error message. A video ConvertCallback should post audio false, with state 0 on progress, 2 on completion and 1 on error. A default-constructed ConvertTask should also start with audio false and zero counts.